Several methods in the weather content provider store a result in a local variable only to return it on the next line. This is noise that static analysis flags. Return the values directly so the code reads more cleanly. The returned values and behaviour must stay exactly the same.

In WeatherProvider, the query method builds a SQLiteQueryBuilder query, assigns the resulting Cursor to a local c, and then returns c. Nothing happens in between. The insert helper does the same thing: it assigns the result of db.insert("weather", "", cv) to rowId and then returns rowId. Neither local is logged, checked or changed, so both are redundant temporaries. The same pattern shows up in TemplateItem.compareByAppName and TemplateManager around queryIntentActivities, so I'm cleaning those up in the same pass to keep things consistent.

The fix is to return each expression directly. I'm not adding anything like a null check or setNotificationUri on the cursor, because that would change behaviour, and this is only meant to be a readability cleanup. The arguments passed to qb.query and the comments on them stay exactly as they are. The insert still returns whatever row id db.insert produces, including -1 on failure. Existing tests of query results and insert return values should pass unchanged.